The barcode scanner misbehaves in two situations. Opened with camera permission but no signed-in account, it should go straight to the log-in screen, as Home does, rather than act as a usable scanner. And if someone leaves the scanner right after opening it, before the camera has had its short moment to start, the camera should stay closed instead of opening behind a screen nobody is looking at. Coming back should start it as usual. Both cases need tests so that a later change does not bring them back.

The scanner fragment, found in ScanActivity under the tag "scan", starts its camera about 100 ms after the screen comes up. I think that start is posted on the main looper. If the activity pauses inside that window, the posted start probably still runs and opens the camera on a paused screen, with nothing to close it again. The fix I want is to cancel the pending start when the fragment pauses and post it again on resume, so each resume that lasts long enough gets exactly one start. Closing the camera after it has opened would also work, but it would still open the camera for a moment for no reason. Separately, the scanner should check for an account when it opens and hand over to LoginSignupActivity if there is none, as HomeActivity does. Other screens are getting the same treatment, so I need to check that the scanner follows the same path.

The timing test cannot use setup(). Setup also draws the screen, and drawing moves Robolectric's clock past the 100 ms, so the camera would already be open before the test pauses. Instead I drive the controller through create, start, resume and pause, then idle the main looper for 200 ms. At that point the fragment's camera manager should still be null, which means reading it through getCameraManager. Then resume, idle another 200 ms, and the camera manager should be set. That checks both that the cancelled start does not fire later and that coming back still opens the camera.

For the no-account test, I grant CAMERA and do not sign up. After setup(), the next started intent should point at LoginSignupActivity. Granting the permission matters, because without it the scanner would take the permission path and the test would not reach the account check.